When a level of the organization picker fails to load, the new-item screen shows its normal content again instead of an error page, so the user gets no sign that anything went wrong. A failed load should show the activity's error page.

Right now OrganizationalNewItemObserver implements an interface named p_2 with a single method e. On any Boolean it casts the value, reads OrganizationalNewItemActivity.DEFAULT_FLAG into a local it never uses, and calls showContent(). The value is never inspected. Whoever posts it is probably signalling a failed level load, so redrawing the content hides the failure. The fix is to call activity.showError() in the callback. I also want it to implement androidx.lifecycle.Observer with onChanged, so it plugs into LiveData under its real name, and I'll drop the dead DEFAULT_FLAG read.

I'm keeping the value uninspected. That assumes the LiveData is only posted on failure, which I still need to confirm at the posting site. If it is ever posted with false, the error page would show wrongly, and I'd have to check the value at that point.

OrganizationalItemCallback has the same observer logic and needs the same change. Other p_2/e users such as MeterUploadCallback and GardaNixCallback need moving to Observer/onChanged too, along with their listener types.

A test should post a value to the observed LiveData and assert that the error page appears, not the content.